The newspaper viewer misbehaves in several small ways. Tapping a link meant for another app crashes the screen when no app can open it, and the page still tries to load it itself. Toggling a favorite ignores a favorite saved under the other scheme (http vs https), so the same article can be added twice. The ad-word filter keeps the previous paper's words after another paper is set up. Delayed work can still run after the screen closes, and reloading the banner leaves the old one alive. The viewer should fail quietly, stay consistent and free these resources.

In the URL-override branch of the viewer's web client, the code builds an ACTION_VIEW intent and calls startActivity directly, then falls through to return false. With no app installed for that link, startActivity throws ActivityNotFoundException and takes the activity down. Returning false also tells the WebView to load the URL itself, which for a scheme it cannot handle just produces an error page. I will wrap the launch in a catch for ActivityNotFoundException and return true from that branch, because the page should not load the link whether or not a receiver exists. Catching this one exception is better than checking resolveActivity first, which needs package-visibility rules on newer platforms.

onSetFavorite looks up only the exact current URL. If the favorite was stored under the other scheme, the count is zero, the article looks unsaved, and tapping adds a duplicate instead of removing it. When the exact lookup finds nothing and the URL is not null, I will switch to getUrlWithOtherProtocol(url) and then decide. Every later step, including removal, uses that resolved URL. The null check avoids building a variant from nothing. I need to make sure getUrlWithOtherProtocol can be reached from this class. The sibling web viewer gets the same fix, so the two screens match.

setupDiairo changes which paper the screen shows, but BANNED_LOCATIONS does not follow it. Probably it is filled once elsewhere, so the ad-word list of the first paper stays in use. I will reassign it from diario.getAdsWordsArray() inside setupDiairo. I should check whether that array can be null before wrapping it with Arrays.asList. The delayed Runnable that hides the button bar is posted on a local Handler, so onDestroy cannot cancel it and it may touch views after teardown. Making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy fixes that. onDestroy needs a null guard because the handler is only created when volver is false. The banner loader replaces avBannerView without destroying the previous view, so I will destroy the old banner first.

Tests should pin down two things: a non-web link with no receiver installed returns true and does not crash, and a favorite stored under the other scheme is removed rather than duplicated when toggled. The companion web-viewer test already covers the link case with checkActivities enabled. A similar check for this screen would be worth adding.